The search view's two click listeners are named SearchClickListener and SearchClickListener2. These names don't say which one handles tab selection and which one starts a search, so anyone reading SearchView or its helpers has to open each class to tell them apart. They should have names that describe their role.

SearchView holds two OnClickListener fields. tabClickListener is built from SearchClickListener. searchClickListener is built from SearchClickListener2, which keeps a searching flag and is the owner that DialogCancelListener and SearchTask point back to. The numeric suffix is the only thing that tells the two apart. I'll rename the first to SearchTabClickListener and the second to StartSearchClickListener, so each name matches its purpose. Adding comments on the fields would still leave the confusing names at every reference, so renaming is the better fix.

This is a pure rename, so behaviour must not change. The field names tabClickListener and searchClickListener stay the same. Both class files need their declarations and constructors updated. The owner and SearchTask field types and constructor parameters also change. I should grep the package for any other remaining references to the old names. A test only needs to confirm that the project compiles and that tabs and the search button behave as before.